The listener that handles taps on the paint buckets in the colour-matching round is still written against the engine's old names: the tap callback name, the way entity data is read, and the tween target call. Since the engine's entity, touch-handler and tween APIs were renamed, this class no longer builds, so the round cannot run. It should use the current names with exactly the same behaviour: tapping a bucket picks up its colour, moves the brush, fills the current hint's canvas, and plays the match or mismatch sequence.

Today `BucketTouchListener` extends `TapHandler<SpineAnimationEntity>` but marks `onBucketTouched` with `@Override`. The handler's callback is now `onTap`, so that annotation no longer matches anything. Even without the annotation, nothing would call the method and taps would do nothing. The body reads entity state with `getProperty` for three keys: the bucket colour, the hint's canvas slot and the hint's word. It also builds three brush movement tweens with `.a(x, y)`. The hint movement tween a few lines further down already uses `.target(...)`, and so does the canvas fade. So the file mixes both naming styles, and the old one no longer exists.

The cause is an engine-wide rename rather than a logic fault. Other callers move the same way: `setProperty`/`getProperty` become `putData`/`getData`, `onTouchDown`/`onTouchUp` become `onDown`/`onUp`, and `Tween.c` becomes `Tween.to`. I could add thin aliases in the engine that keep the old names. That would leave two vocabularies side by side, which is already what makes this file confusing. Since callers elsewhere are being migrated, I'll do the same here: rename the override to `onTap`, switch every `getProperty` read to `getData`, and replace `.a(...)` with `.target(...)`.

Behaviour must not move. The data keys stay the same strings. The brush offsets stay the same: +20 and -127 for picking up colour, and +120 and -20 for returning after both a match and a mismatch. The durations stay the same too: 0.15f for the pickup and 0.33333334f for the return. The colour is still read from the `bucket` field, as it is now, and I won't change that here. The word comparison still calls `.equals(bucketColor)` on the value from `getData`. That relies on `getData` returning the stored object just as `getProperty` did, so I should confirm it doesn't wrap or convert values. The precondition noted in the comment, `matchedCount < hintEntities.size()`, is untouched.

Other users of `TapHandler` and the tween builder probably need the same sweep, and I should search the project for any leftover `getProperty` or `.a(` calls on tweens. For checking, a test or manual run should show several things. Tapping a bucket actually reaches `onTap`. The brush ends at the bucket's position plus (20, -127) and then returns to plus (120, -20). A bucket whose colour equals the current hint's word takes the match branch and plays `star_2`. Any other colour takes the wrong-answer branch.